The feed tests cover liking a post from a user's profile list, but two common paths have no coverage. Nothing checks that tapping a post in a profile's feed opens its detail page with the author's name and text, counts one view on the server, and lets the user like it there with the count shown. Nothing checks that a second tap on the like in the list takes the like back, clearing it on the server and restoring the plain like label on the row. Both flows should be pinned by tests so regressions surface.

FeedJobsTest already has viewUserPostsAndLike. It builds a UserActivity on the feeds tab, taps item_line_zan on a row, waits for the row to show "1", and checks that the server's thumbsUp set holds my user id. It stops there. So the unlike path is never exercised. Opening a post from the list is not exercised either, so any breakage in the detail screen would go unnoticed.

For the detail flow I add a new test, openPostDetailAndLike. It seeds a post for Lily ("Coffee time") under the state lock. It launches her profile the same way the existing test does, waits for the text in user_line_recycler, and then clicks the first child row. I check the next started intent is for FeedDetailActivity rather than assuming the row click routes there. Then I build that activity from the real intent. Going through the UI is better than starting FeedDetailActivity by hand, because it also covers whatever extras the adapter passes. On the page I assert feed_title contains "Lily" and feed_content contains the text. The view count is bumped by a server call, so I wait on post.viewCount == 1 inside synchronized(state) rather than asserting once. Then I tap feed_like, wait for it to read "1", and confirm thumbsUp contains me.

For the unlike I extend viewUserPostsAndLike instead of writing a new test, since the liked state it leaves is exactly the precondition I need. A second tap on the same item_line_zan should leave the server's thumbsUp empty. When the count goes to zero the row probably falls back to the localized like label rather than showing "0". So I compare against getString(R.string.zan) from the list's context instead of a literal. The index feeds.get(1) stays as it is, matching which post the existing assertions target.

The one edge case is that waitFor re-reads list.getChildAt(0) each time. If the adapter rebinds, the lookup still finds the current row. Reads of state fields stay under the lock because the backend mutates them on its own thread. Beyond the new FeedDetailActivity import, nothing else in this file needs to change.